The collection view's query bar should support the whole-query copy and paste shortcuts, including while a query field has focus. Pasting by keystroke should behave exactly like the toolbar's paste button, parse errors included, so users don't have to reach for the mouse.

QueryToolbar already has a paste item whose selection listener reads the clipboard, parses it and, on a syntax error, opens a dialog saying "Failed to paste query". It also has a public copyQuery, but nothing outside can trigger that paste. CollectionResultsView is moving from its own five Text fields to a QueryToolbar, and it needs to map the COLLECTION_PASTE_WHOLE_QUERY accelerator to that same paste.

Rather than pulling the listener body into a new shared method, I'll add pasteFromClipboard, which fires SWT.Selection on pasteItem with a fresh Event. That keeps one code path, including the error dialog, and needs only an Event import. The view then walks the bar's child controls, hooks KeyDown on each Text, and suppresses the default key handling when it matches. A test should check that the paste shortcut produces the same query as clicking the paste item, and that bad JSON still brings up the error dialog.